The one-click carrier login and the QQ login each contain their own copy of the code that sends the login request to the server and handles the answer. On code 200 they complete the login; otherwise they toast the message, and on an error they toast its message. We want a single shared place for this step, so that both paths behave the same and future fixes need to be made only once.

QuickLoginManager calls getUserById(token) and QQLoginListener calls register(null, openId). Both subscribe on Schedulers.io, observe on the main thread and wrap a ResultCallback<Bean<UserInfo>> in a ReceiverSubscriber. On code 200 they call LoginHelper.onLogin(bean); for any other code they show bean.msg with ToastUtils; in onError they show e.getMessage(). The only difference is which request is made. LoginHelper already owns onLogin, which stores the token, sets userInfoLiveData and posts Event 103, so it is the natural home. I am adding a @JvmStatic loginWith that takes an Observable<Bean<UserInfo>>. The Java callers keep building their request and pass it in.

I am passing the Observable instead of a token or openId because the two callers use different repository methods, and the helper should not need to know about them. The behaviour must stay exactly the same: the same schedulers, the check against 200, and the same toasts for msg and for the error message. In Kotlin, e.message may be null, so I still need to check that ToastUtils.show accepts a null value. The unused imports in both Java files go away. A test should check that code 200 leads to onLogin, that any other code shows the msg, and that an error shows its message, for both callers.